The contacts screen of the rescue company lists, under each case, the members of that case's groups. That list does not follow later changes to a group. Someone invited into a group of a case should appear under the case. Someone removed from the group in its settings should no longer appear there. Dispatchers use this list to reach the people working a case, so a stale entry points them to the wrong person. The job 43 test should also cover this, and it must leave no extra group behind for the tests that run after it.

Today `contactsListStaffAndCaseMembers` only checks the fixed data. It looks at the command center's staff, which are Zhou Jie and Wu Fang, and at the members of CASE_5007. It then confirms that tapping Zhou Jie opens `LeChatActivity` with him. Nothing in it makes a case's membership change, so a contacts list that is built once, or cached when a group is created, would still pass. That stale build is probably where the wrong entries come from. Invites and removals made later in a group's settings probably never reach whatever feeds the case sections. I still need to look at how the contacts fragment gathers case members and when it reloads them.

The fix I want is to take a case's members from its groups' current membership each time the contacts are shown. The alternative is to patch the cached list at every invite and remove call site. That is easy to miss in one place, and it splits the truth between two sources. Reading the current membership keeps one source of truth.

The test should walk the whole lifecycle through the UI. From the chat with Zhou Jie, it opens the settings and adds Zhao Min, found by searching "Zhao". It assigns the new group to TOKYO_CASE, names it "St Luke discharge desk", and confirms. Zhao Min should then be listed under the Tokyo case. Next it opens that group's settings. In the owner's grid the members come first, then the invite cell, then the remove cell. The test invites Wu Fang and removes Zhao Min. It then goes back and switches tabs with `rb_set` and then `rb_contact`, which forces a reload. The Tokyo section should show Wu Fang, and Zhao Min should appear nowhere on the screen.

One edge case is cleanup. The group is real data, and later tests read the same contacts. So the test ends with the owner leaving the group, which dissolves it. It checks the `quit_group_succeed` toast so a failed leave is noticed. The grid row indices depend on how many members the group has. I should confirm the invite and remove cells really sit at those positions.